After the first load-progress update hides the splash image, pausing and resuming the activity brings the splash back on top of the game and the loading bar. Once the splash has been hidden, it should stay hidden across pause and resume.

Today the test asserts the current behaviour. Once setLoadProgress has run and the looper is idle, the splash is detached. After pause().resume(), main.imageView's parent is m_TopLevel again. The cause is probably the resume path re-adding imageView whenever that field is set. The hide runnable removes the view from m_TopLevel but leaves activity.imageView pointing at it. So I clear imageView inside that runnable, right after removeView. Resume then has nothing to re-add. The alternative is a separate "splash hidden" flag checked in onResume. Clearing the reference keeps a single source of truth and needs no new state.

The test needs rewriting around this. I capture the ImageView in a local before calling setLoadProgress, because main.imageView becomes null once it is hidden. I assert that this captured view has no parent before and after pause/resume. Then I call setLoadProgress(100, 100) again and idle the looper. That checks a later progress update, which hits a null splash field, does not crash. The hide path likely needs a null guard for that, and I still need to confirm it has one. The copyFdToFile and stream-closing cleanups in the activity are unrelated.